The profile flow's step indicator view still reads the flow view model through old getter calls: getStepLiveData(), getStepIndex() and isSequential(). The view model now exposes this state as plain properties, the same ones the new flow activity and the step fragment use. The indicators should compile against that surface and keep drawing the same dots for the current step.

ProfileFlowStepElements.bindSteps observes the step LiveData and clears the container on each emission. It returns early for a tutorial flow at index 0 unless the flow is sequential. Otherwise it inflates a selected or not-selected element for each index between firstStepIndex and lastStepIndex, picking the selected layout where the index matches the current step index. It reaches the view model through getStepLiveData(), getStepIndex() and isSequential(). ProfileFlowActivity observes stepStateLive and reads viewModel.sequential, and the step fragment also reads flowViewModel.sequential. So the view model's step state now goes by those property names, and these calls probably no longer resolve.

I'll switch to stepStateLive, stepIndex and sequential and leave the logic untouched. isTutorialFlow() stays a call, since nothing suggests it has become a property. The comparisons keep their nullable forms, == true, == 0 and == false, so a null view model still skips nothing by accident. A test should pin down three things: no indicators for a non-sequential tutorial flow at step 0, indicators present when the same flow is sequential, and exactly one selected element at the current index.